PDF printing through creatPdf produces forms whose text fields and pictures stay empty when the caller puts them where it normally does. The callers nest the field values in a "datamap" map and the pictures in an "imgmap" map (field name to picture path). creatPdf only reads values from the top level of the data map, so those forms come out blank. Any table under data.list.tableList is still drawn. The wanted result is that printed PDFs show the nested text values and pictures along with the table, because these printouts are handed to users.

Today creatPdf pulls the rows out of data.list.tableList and then hands the whole data map to fill as the field infos. fill matches text fields by name against that map, and it treats the names listed under "imageLists" as picture fields whose value is a path. A caller that nests its values under "datamap" and "imgmap" therefore matches nothing. The only top-level key is probably "list", which is not a form field, so the form comes out blank apart from the table.

I want to flatten the input inside creatPdf and leave fill and pdfout alone, because pdfout callers already pass a flat map with their own "imageLists". I will build a fresh HashMap from datamap's entries, then add imgmap's entries, and build "imageLists" from imgmap's key set so every picture entry is drawn as an image. imgmap goes in after datamap, so if a name appears in both, the picture path wins. That seems right, since the field is then also listed as an image. A null data map, or a datamap and imgmap that are both missing or not Maps, should simply give an empty infos map and not throw. Anything else at the top level is no longer passed to fill. I also need to update the class and method Javadoc to describe the new input.

A test should render a template through creatPdf with text in datamap, a picture path in imgmap and rows in tableList. It should then read the PDF back and check that the text values and the table contents appear. The transferFiles template tests, which run each print as its page runs it, are the natural place for that.